The team member management screen no longer builds. The shared confirmation-dialog helper and the member list fragment now expose a different calling surface. The reject, approve and remove buttons still call them the old way. These buttons must keep working exactly as before:
- With nothing selected, each button shows its toast.
- Otherwise it opens the matching confirmation dialog and acts on the selected volunteers only after the user confirms.

Other screens that use the same dialog helper and selection lists need the same treatment, so the whole app compiles and behaves the same again.

Each of the three click handlers on this screen does the same first step. It casts the fragment at the ViewPager's current index to TeamMemberManagementListFragment and reads its checkList as a property. An empty list gets a toast. Otherwise the handler calls showConfirmDialogs with a title, a message and a listener lambda passed under the name confirmCallBack. Inside that lambda, onConfirmCallBack either builds the id strings and calls the view model, or for reject opens RejectDialog first.

The fragment now exposes the selection through getCheckList(), which is probably a plain function, so property syntax no longer resolves. The dialog helper's listener parameter is now named mListener. Every named-argument call using confirmCallBack, or callBack as MyWebView's JS confirm handler does, fails to compile. Another route would be to keep an overload or alias under the old names. I would rather not. It would leave two spellings for the same listener, and the trailing-lambda call style already in use elsewhere could become ambiguous between overloads. Renaming at the call sites is mechanical and keeps one signature.

Nothing about behaviour should move. The empty check, the toast texts, the dialog titles and messages, and the onConfirmCallBack bodies stay as they are. The only change is how the list is fetched and the name the listener is passed under. The cast still assumes both pages are TeamMemberManagementListFragment, which the comment already states.

The same edits are needed in the other places that use these helpers:
- ManageAdditionalHourListActivity currently uses trailing lambdas and should pass mListener explicitly.
- ManageActivityRecruitInfoActivity needs the same listener rename.
- The volunteer-removal fragment needs the same listener rename.
- MyWebView's JS confirm handler needs the same listener rename.
- Other call sites that break with the new signatures also need a look.

A test should pin down, for each of the three buttons:
- With an empty selection, the toast appears and no dialog opens.
- With a selection, the dialog opens and confirming triggers the expected view-model call with the selected ids.